The express train list search crashes with a NullPointerException when the filter runs with a null query. This can happen when the search is cleared or reset. A null query should behave like an empty one and show the full list, not bring the app down.

In ExpressTrainListViewAdapter's performFiltering, right after creating its FilterResults, the filter lowercases the constraint by calling constraint.toString().toLowerCase(). It does this before the check for constraint != null && constraint.length() != 0. The filter can probably be handed a null constraint, for example when filtering is cleared. In that case the lowercasing throws, and the null check that follows never gets a chance to help. The fix is to lowercase only when the constraint is not null, and leave the existing condition as it is. I prefer that to reordering the whole method, because the branch structure already treats null like an empty query.

The same pattern sits in BusListViewAdapter and SimpleListViewAdapter, so those get the same guard. A test should pin down that filtering with null does not throw and that it falls through to the empty-query path. It should also check that case-insensitive matching on name or source still works for non-null input.